The share callback in TransferDetailActivity has parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them meaningful names so the share-result handling is easier to read and maintain. No behaviour should change.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides: onError, onComplete and onCancel. Their parameters carry placeholder names like arg0, arg1 and arg2. onComplete already calls one of them platform, because it reads platform.getName() to decide whether to show the completion toast. The others are unused, but their meaning is not obvious. I'll rename them consistently to platform, action, throwable and result. That matches the listener's actual semantics and the name onComplete already uses. This is a pure rename inside the anonymous class. The toasts, the platform-name check and every call stay exactly as they are.

The same cleanup is happening in LineDetailActivity, where names like screen1 and a become screen and distanceText, so this follows that pattern. Renaming parameters of an overridden method doesn't affect the override contract, so nothing else needs to change. There's no behaviour to test beyond confirming the activity still compiles and that sharing still shows the same failure, cancel and completion toasts.